The TVOC level picker in the device trigger build screen misbehaves whenever the allowed range does not start at level 1. With a range such as 2–4, it offers the wrong labels, preselects the wrong row, and saves a level different from the one picked. The levels are 1-based and the range limits should be read as levels. Also, when a trigger parameter has a missing or non-numeric default value, loading the screen should not fail. Some request failures currently give the user no feedback at all; every failure should show an error message.

The TVOC picker loops over the `mens` labels and keeps those whose 0-based index `i3` satisfies `min <= i3 && max >= i3`. The levels are 1-based, though. With `min=0, max=5` every label passes, so the mismatch does not show. With `min=2, max=4` the picker shows the labels for levels 3–5 instead of 2–4. The preselection and the pick handler have a second problem: they assume the list always starts at level 1. They use `defaultValue - 1` and `index + 1`, so once the list is trimmed from below, both the highlighted row and the stored value are wrong. I'll compare `i3 + 1` against the limits. I'll also take the lowest offered level as `maxOf(min, 1)`, so a `min` of 0 still means level 1, and use it for both the preselect offset and the stored value. That keeps one offset in one place. Remapping indices in two separate spots would risk them drifting apart. A `min` above the label count or a default outside the range still produces an empty list or an out-of-range current item. I'm leaving that alone here, but it may deserve a look.

In the parameter loading code, `defaultValue.toInt()` throws on a null or non-numeric default. That exception probably lands in the surrounding catch and skips the loop that finds the current state via "PD.resIndex", leaving `index` at -1. Using `toIntOrNull()` with the existing `defaultValue` as the fallback keeps parsing going.

In the request error handler, only the recognised exception type reaches `showError` with a code. Any other throwable is swallowed silently. I'll add an else branch that calls `showError(-1, message ?: "")`.

Tests should pin these down. Range 2–4 must offer exactly the level 2–4 labels. A default of 3 must preselect row 1. Picking row 0 must store "2". Range 0–5 must still behave as before. A null default must not throw. An unrecognised error must produce a visible message.